The REST response and error callbacks in the ads package implement cryptic interfaces such as c.b.b.p.b_2 and c.b.b.p.a, with methods named a and i. They should plug into Volley's public listener and request types, so the networking code reads clearly and stays maintainable.

RestResponseParser implements c.b.b.p.b_2 through a method a(Object). Its first step casts the argument to a String responseText, then checks for null or empty and parses it as a JSONObject. The interface names are unclear and untyped. I want them to be Volley's Response.Listener<String>, so the callback becomes onResponse(String). That makes the cast unnecessary, and the parameter can simply be named responseText. The null and empty check and the JSON parsing stay as they are.

This cannot be done in one class alone. FirstTimeSetter also needs to become a Response.Listener<String>. ErrorHandler and RestErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError). AppIdRequest and RequestHeaderRequest should extend StringRequest, overriding getParams and getHeaders in place of i and h, and their constructors should take the Volley listener types. Whatever builds these requests in RESTDFH probably needs a look too. A test should check that onResponse runs the same JSON handling for a valid body and does nothing for an empty or null one.